ActionCodeSettings still extends and writes through a home-grown parcel helper (ParcelableBase and ParcelWriter in a local safeparcel package), while the other auth parcelables are being moved onto the standard Play Services SafeParcel classes. This leaves two ways of writing parcels side by side, and ActionCodeSettings cannot be checked in the same way as the rest. Please move it onto the standard SafeParcel base class and writer without changing its parcel layout. Fields 1 to 11 must keep their ids and types, so existing readers keep working and its CREATOR can still read back what it writes.

Right now ActionCodeSettings extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader and then writes eleven fields. Strings go at ids 1, 2, 3, 4, 6, 8, 10 and 11, booleans at 5 and 7, and requestType is an int at 9. The method closes with ParcelWriter.finishObjectHeader. The comment on the class says these numbers define the layout and must stay stable. The sibling classes in app.auth, such as ActionCodeInfo, EmailAuthCredential2, ProviderPair and TokenWrapper, now extend AbstractSafeParcelable and use SafeParcelWriter. ActionCodeSettings is the one still tied to the local helper, so it is the thing to fix.

The fix is a direct substitution. The class will extend AbstractSafeParcelable, and every ParcelWriter call becomes the SafeParcelWriter call of the same name and arguments, in the same order. I won't restructure the method or reorder the fields. I also won't switch getters to raw fields or the reverse, so url, the dynamic link domain and the other fields still come from the same getters. The comment about tenantId possibly being null stays, and so does the note that every write must sit between the header begin and finish calls. Leaving the local safeparcel classes in place with a thin adapter is not worth it. It would keep two code paths alive, and the goal is to have only one.

Edge cases are about the layout, not the logic. Null strings are still written with the false flag, as before. I need to check that the standard writer encodes the same header and field-length words as the old helper did. If it does not, bytes written before the change would be read differently. I also need to look at the CREATOR and its reader, which are elsewhere. It should be on SafeParcelReader, so that it skips unknown field ids and throws SafeParcelReader.ParseException on truncated data. Any remaining imports of the old safeparcel package across the project should go once nothing refers to them.

The new AuthParcelsTest already covers ActionCodeSettings. It builds one with all eleven values and requestType 4, writes it, and reads it back through CREATOR. It then requires identical bytes, both for a plain parcel and for one that has an unknown field 99 in front. Last, it requires a ParseException when the parcel is cut short by four bytes. That pins down both the stable field ids and the reader's tolerance.